The color picker dialog is wired to the color picker library through names that say nothing, such as h6.a_2, g6.a_2, g6.b.ALWAYS, a method e and a listener override d. It also imports helpers from a util package that the rest of the app appears to have moved away from. The code is hard to read and easy to break when the library or the helpers change. The dialog should talk to the library through its readable, documented API and use the app's current helpers. Its behavior should stay the same: the same flag, brightness slider and click handling, with live color changes still ignored.

Right now ColorPickerDialogFragment implements h6.a_2 and overrides d(color, fromUser) with an empty body. In setupView it builds a g6.a_2 flag view typed as g6.c_2 and sets the mode g6.b.ALWAYS. It then calls vb.colorPicker.e(vb.brightnessBar) and registers itself as the color listener. I can't tell what these names mean from reading them. From how they are used, they are the picker library's bubble flag, its flag view type, its flag mode enum, its brightness-slider attach call and its color listener. The two helpers come from util.getSafeContextForFragment and util.toHexColorString, and the first takes the fragment as an argument.

I'm switching to the library's real names: ColorListener with onColorSelected, FlagView, BubbleFlag, FlagMode.ALWAYS and attachBrightnessSlider. The imports move to app.util, where getSafeContextForFragment is an extension that gets called with no argument, the same way DownloadFragment now uses it. I'm not adding a wrapper layer over the library. A thin adapter would just bring back another set of names to look up.

The listener signature has to match exactly, or the override won't compile. onColorSelected should keep its empty body, because the color is read only when previewText is clicked. The hex conversion elsewhere in the file should keep working with the moved toHexColorString, but that still needs a look. A test should check that clicking previewText reports the same hex string as before, that clicking valueText gives no result, and that moving the picker by itself reports nothing.